WorkOrderActivity, and a few neighbouring screens, use variable names that mislead. The model-category callback calls its response `modelCategoryVM` even though it is a `ModelCategoryResponse`. A loop over categories names each element `modelList`, which hides the activity's own `modelList` of names. A single offer is called `offerList`. The work-order reply is called `baseResponseVM`. Readers keep mistaking single items for lists and one response type for another. I want these names to say what the values are, so the sale flow is easier to follow and review. Nothing the screens do should change.

In `getModelCategoriesForGLK` the `success` callback gets a `ModelCategoryResponse` but names it `modelCategoryVM`. The loop then walks its `modelCategories` with a variable called `modelCategoryVM1`. So "VM" means the response in one place and an element in the next. Further down, in the spinner selection handler, the loop that matches the chosen name to a category calls each `ModelCategoryVM` `modelList`. That is the same name as the `ArrayList` of names filled just above, so inside that loop the list is hidden by a single category. Anyone reading `modelList.modelCategoryName` has to stop and work out which one is meant.

The offer handling has the same problem in two places. Both the GLK offer spinner and the normal-customer offer spinner loop over `offerConfigList` (or `OfferConfigList`) with an `OfferVM` named `offerList`, then read `offerConfigName` and `offerConfigId` from it. In `createInstallationWorkOrder`, the `WorkOrderResonseVM` reply is named `baseResponseVM`. That suggests a generic base response, when the code actually reads `WorkOrderId` from it to pass on as the `woID` extra.

I'll rename these: `modelCategoryResponse` for the category reply, `category` for each `ModelCategoryVM` in both loops, `offer` for each `OfferVM`, and `workOrderResponse` for the work-order reply. I'm choosing local renames over pulling the loops into helper methods or changing the lookups. The comments already point out real behaviour questions: the adapter is rebuilt per category, duplicate category names let the last one supply `modelId`, and every offer with the chosen name sends its own detail and addon requests. Those need their own decisions and testing. Mixing them into a rename would make it hard to review that nothing else moved. The type names `WorkOrderResonseVM` and the paired `offerConfigList`/`OfferConfigList` fields are unclear too, but they are probably shared with other code and the API mapping, so they stay as they are.

Scope needs care. The category reply parameter stays `final`, because the selection listener reads it later. Every use inside that listener has to switch to the new name, or it won't compile. I also need to check where the second `category` loop sits relative to the first. If it lives in an anonymous listener created inside the first loop, a second `category` would compile but would quietly shadow the outer one again, and then a different name is better. Removing the hidden `modelList` inside the matching loop must leave the field untouched. The only reads there should be the element's `modelCategoryName` and `modelCategoryID`.

The same kind of cleanup goes into the other activities, for the same reason. In `RechargeTypeActivity`, the LTR package field, the login response local and the `DecimalFormat` get clearer names. In `UpgradeActivity`, the focus flag, the add-on names list and the GST reply get clearer names. None of those changes any value that is read or sent.

Since nothing should behave differently, a clean build is the first check. Beyond that, a test should fix the outputs these names feed. Picking a model name still sets `modelId` and `modelName` from the matching category. Picking an offer still sets `configId` and calls `getOfferDetailsForGLK` or `getOfferDetailForNormalCustomer` with that offer's ID. A successful work-order reply still puts its `WorkOrderId` into the `woID` extra and shows its `responseMessage` in the toast.